The 我的 tab only shows the games played and the favourites. It offers no way to reach the profile, the password change or the settings, so these pages can only be opened directly and users cannot get to them from inside the app.

The 我的 tab should lead to each of these pages. Logging out, which lives in the settings, must keep working when reached this way. After logout the main screen should show the first tab, and tapping 我的 again should ask the user to log in.

Today the account tests open SettingActivity directly with host.start and a fresh Intent. That skips the path a real user takes through MainActivity and the 我的 fragment. Tab5 will gain profileLy, changePswLy and settingLy rows that start EditPageActivity, ChangePswActivity and SettingActivity. So the logout test should reach the settings by clicking "tabRl4" and then "settingLy", as the settings and password tests elsewhere do. That also lets me drop the SettingActivity import and the direct start.

Going through the tab matters because it puts MainActivity underneath SettingActivity on the back stack. After "log_out" the test already expects MainActivity on top, the "注销成功" toast, cleared prefs and mobile, and a revoked token on the server. With a real MainActivity below, I can also check what the user lands on. The first tab should be selected, which I pin by comparing the current text colour of "text1" with R.color.blue; that needs the TextView and R imports. Clicking "tabRl4" again should open Login, since the user is no longer logged in. I am probably relying on MainActivity sending a logged-out user to Login when that tab is tapped; I still need to check that.

The second half of the test covers a session the server has expired. It logs in again, expires the token, and goes back through "tabRl4" and "settingLy" before pressing "log_out". It then asserts that the local login flag is still set. That half must use the same navigation, or it would test a path the app no longer offers.